The splash screen's failure handler checks its exception argument through the unclear helper `g6.a_2.o`. The same call is scattered across the ad code, so nobody can tell what it does. Replace it with the standard Kotlin null-check so the intent is readable, with no change in behaviour.

In SplashResultObserver, onFailure takes the exception, passes it to g6.a_2.o with the name "it", and then calls activity.proceed(). The comment already says a failure does not block startup and that the exception is only checked for null. So the helper is probably a non-null parameter check, but its name hides that. Sibling classes use the same two-argument call with a parameter name, for example AdManager, MaxAdsManager and AdsViewModel. Those are being moved to Intrinsics.checkNotNullParameter, so this file should follow. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(it, "it").

The name string stays "it", so any exception message stays readable. The call to proceed() and the order of the two steps stay the same. Other code that still calls g6.a_2 needs a look before the helper can go. A test should pin down two cases. A non-null exception still leads to proceed(). A null argument throws before proceed() runs.